The interstitial request handler (ApiRequestHandler) no longer fits the shared Invoker contract that other handlers such as ServiceBridge follow. Its entry points use different names, and it reads request data through outdated fields and types. It should serve as a proper Invoker so that interstitial loads and adapter creation run through the same path as every other handler. The sink should receive a real interstitial adapter.

Today ApiRequestHandler marks loadAd and createAd with @Override. ServiceBridge implements the same Invoker through invoke(KeyState, RequestSpec, ResultTriple), so the interface apparently expects invoke and invokeForResult now. The old names then override nothing and are never reached through an Invoker reference, and probably do not compile. The handler also reads the connection through adContext.key.key and types it as RequestKeys. ServiceBridge reads ((ConnectionInfo) requestContext.key.value).adResponse, so I switch to key.value and to ads.client.AdRequest, which is the type that field now carries.

I could keep the old method names and add forwarding defaults in Invoker. But ServiceBridge already speaks invoke, so two vocabularies would only hide mismatches, and I rename the methods instead. In invokeForResult the sink gets adapterResult.createInterstitialAdapter() in place of createResult(), so ResponseSink receives the adapter itself. The listener registration on getBreakValue() and the return of getMeta() stay as they are. The casts of request.value to AdapterWrapper and request.source to IInterstitialCallback or ResponseSink remain, and they should still match what callers pass. Other Invoker implementers and callers still need a look for the old names. A test should call both methods through an Invoker reference. It should assert that the adapter reaches setResult and that the returned object is the graph's meta.